The method that turns an action code into a readable name (for logging and debugging) matches each code against a hard-coded number such as 1100 or 9800. Nothing ties those numbers to the action definitions they mirror. If an action's value is ever changed or a new one is inserted, the printed names silently become wrong, and mistakes are hard to spot by reading. The lookup should follow the real action definitions, so that every name it prints always matches the action it actually describes. The visible output text should stay the same.

The name lookup removes the low two digits from the action value: it takes `actionValue % 100` as extra info and subtracts it to get `rawValue`. It then switches on `rawValue` with literal case labels from 0 up to 9800 in steps of 100, each setting `s` to a string like "ACTION_CLICK". Some steps are never matched, for example 800, 2300 and 9300. Any value with no case falls to the default branch.

The weakness is that each literal is a second copy of a value that already has a name. The strings say "ACTION_NOOP", "ACTION_REJECT" and so on, and the class (or the `FevActionDispatcher` interface it implements) probably declares matching `ACTION_*` constants, since the rest of the code dispatches on actions by name. Today, if someone renumbers an action or reuses a slot, this switch keeps compiling and starts printing the wrong label. That is the worst outcome for a method whose only purpose is diagnosis.

I'll use the named constants as the case labels and keep the rest of the method as it is. The other option the code hints at, building a map or using reflection over the `ACTION_` fields, would also remove the duplication. But it changes how the method behaves at run time, it pulls in fields that might not be action codes, and it gives up a useful compile-time check. Java requires case labels to be compile-time constants and rejects duplicate labels. So if two actions ever end up sharing a value, or one of them stops being a static final int, the build fails instead of printing a confusing name. All of the constants must already exist with those exact names, because nothing else is being added. If one turns out to be missing or not constant, the compiler will point to it at once.

I'm not changing the printed strings. One label stands out: the case for `ACTION_TURN_FORM_OVER` prints "ACTION_TURN_MASTER_FORM_OVER", which does not match the constant's name. Log readers or tooling may depend on that text, so I'm leaving it as it is here. Whether it should match the constant is a separate question worth a look. The gaps in the numbering stay unmatched and still fall to the default branch. The two-digit extra-info stripping before the switch also stays the same. This only works because every action value is a multiple of 100, so each constant I switch on should be checked against that. A constant that isn't a round hundred could never match `rawValue`.

No callers need to change, since the method's signature and output are the same. It's still worth searching the file for other switches or comparisons that use bare action numbers, because they would have the same weakness. I'm treating that as a follow-up rather than assuming it exists.

A test should go through every `ACTION_*` constant the switch covers and check that the method returns the expected string. That fixes the mapping from name to label, including the odd one for `ACTION_TURN_FORM_OVER`. It should also pass a constant plus some extra info, such as `ACTION_CLICK` plus a small offset below 100, and check that the base name still comes back. Finally, it should pass a value that matches no action and check that it reaches the default branch.